The URL helper singleton in the `unnamed` package carries a product-specific name, and callers across the common module depend on that name. This file also pulls `Intrinsics` from `unnamed` instead of from the Kotlin runtime. The helper should have a neutral, app-level name, and every call site, including `DialogCoverView`, should compile against it. Behaviour must not change.

`DialogCoverView` reads the `INSTANCE` of the `TorvalixUrls` singleton. When `coverType` is 2 it calls `getThumbnailUrl(dialogHash)`. Otherwise it wraps `userHash` in a `UserAvatarData` and calls `getAvatarUrl` on it. Either result goes to `loadImage` with the placeholder, falling back to an empty string. Once the object is renamed to `AppUrls`, every reference to the old name breaks, so I switch the import and both `INSTANCE` lookups. I keep the local variable name `torvalixUrls` to keep the change small. The file also imports `Intrinsics` from `unnamed`. I point it at `kotlin.jvm.internal.Intrinsics`, the real runtime class, so nothing depends on a local copy.

The other call sites follow the same rename. Most keep the same method names, such as `getSharedFileUrl`, `getUserAvatarUrl` and `getTusUploadUrl`. In `VerifyCodeRepository`, though, the static `toRequestBody(INSTANCE, body, null, 2, null)` default-argument calls become `AppUrls.INSTANCE.createJsonBodyFromObject(body)`. That call already exists in `TranslatorRepository`, so I should check it builds the same JSON body. A test should check that a cover of type 2 loads the thumbnail URL for the dialog hash, and that any other type loads the avatar URL for the user hash.